In the featured-review fragment, the star-level filter is stored and passed under the name `num`. That name says nothing about its meaning, and it sits right beside `pageNum` and `lenghNum` in the paging call. The value is really the review level sent to the server: 6 means all reviews and 1 to 5 means a star count. The code should name it for what it is, so readers stop mistaking it for a count or a page value. The behaviour must not change.

Right now `newInstance` takes an int called `num` and stores it in the arguments bundle under the `TYPE` key. `onCreate` reads it back, turns it into a string, and keeps it in a field also called `num`. The `before` step of the list request then passes that field as the last argument to `getJingCaiDianPing_list`, after `S_id`, `pageNum` and `lenghNum`. The comment in `onCreate` already says what the value is: a level sent as text, with 6 for all and 1 to 5 for a star count. The name `num` hides that. Next to `pageNum` and `lenghNum` it reads like another paging number, which is an easy way to pass arguments in the wrong order.

I'm only renaming it, to `level`. I'll change the factory parameter, the field, the assignment in `onCreate` and the argument in the remote call. I'm leaving the `TYPE` bundle key and the int-to-string conversion as they are, so callers and the request stay the same. Because `newInstance` is called by position, callers don't need to change. No test beyond building is needed. A quick check should confirm that the value reaching `getJingCaiDianPing_list` is still the same string for each level, including 6.